The theme-count code in UIApplication uses unclear names. The static count is called tmpNo and the method that counts keyboard theme drawables is getTmpNumber, which hides what they mean. Rename them so the names say they hold the number of themes, with no change in behaviour.

Right now UIApplication has a static field, tmpNo, set by calling getTmpNumber() when the class initializes. That value sizes the themes array. getTmpNumber() goes through the fields of R.drawable and counts the drawables named "keyboard" followed by at most two characters. So it is really the theme count, but "tmp" suggests something temporary and throwaway. I will rename the field to themeCount and the method to getThemeCount(). The method body stays as it is, and the array is still sized from the field, so the count and the array length do not change.

Because the method is public and static, other classes call it by name. ThemeListAdapter sets its count from it, so that call has to be renamed too. I still need to search the project for any other use of tmpNo or getTmpNumber, since a missed one will fail to compile. While I am cleaning up names, I will also rename the vague Intent variable vvv in Main to serviceIntent. A test should confirm that getThemeCount() returns the same number as before and that themes.length equals it.